The feedback test and the burst test each fetch the member's newest entry from the backend with the same code: open the route, parse the JSON, take the first item of "entity". Two copies of this can drift apart when the response shape changes. The tests should read it through one shared place, and what they check should stay exactly the same.

In MyFrequestQuestionActivityTest, sent() opens the feedback route with the member's token. It parses the stream as UTF-8 JSON with JsonParser and returns the first object in the "entity" array. BurstActivityTest repeats the same try-with-resources block inline for the burst route. The only difference is the URL. Both test classes are probably in the same package as the Mine test helper, which already holds shared steps such as waiting for the activity's token. So I move the fetch-and-parse into a static method on Mine that takes the full route URL and returns the JsonObject. A shared base class would also work, but it would force an inheritance these tests don't otherwise need.

Callers still build the URL and token query themselves. The helper stays agnostic of routes, which matches its stated purpose. Behaviour is unchanged: an empty "entity" still fails through get(0), and the stream is still closed. After the move, each test drops its JsonParser, InputStreamReader and StandardCharsets imports, and Mine gains them along with URL and InputStream. The InputStream and URL imports stay in both tests, so I should check whether anything else there still uses them. The existing assertions on content, contact and pics are the check that nothing changed.